The reader helper composables use parameter names that no longer match the values they receive, which makes the reader screen hard to follow and easy to misuse. ContentsSheet and ReaderBottomBar take a "currentPage" that is really the chapter index. The bottom bar's "totalPages", "primaryEnabled" and "secondaryEnabled" hide what they carry: a remaining-time estimate, the auto-scroll flag and the read-aloud flag. The selection dialog is named as a generic action dialog although it edits a note. A nearby comment also talks about download state when the flag comes from playback state. Names and comments should say what the values are, and behaviour must not change.

ReaderHelpers holds several composables written in the lowered composer form. Each one starts a restart group with a fixed key, builds a dirty mask by asking the composer whether each argument changed, skips when nothing relevant differs or otherwise emits its content, and then registers a restart block. ContentsSheet and ReaderBottomBar take an int called currentPage. The call site in ReaderSettingsContent passes ReaderUiState.chapter into it, and the value is only compared by the composer and forwarded into ReaderSheetContent, ReaderControls and the restart blocks. So the name is misleading: it is the chapter index, not a page.

The bottom bar's other parameters have the same problem. The caller passes an Integer from estimatePageCount() where the parameter is called totalPages. It passes ReaderUiState.autoScrolling where the parameter is called primaryEnabled. Where the parameter is called secondaryEnabled, it passes a check that the PlaybackState is not IDLE. I want the names to say what the values are: chapterIndex, minutesLeft, autoScrolling and readingAloud. For minutesLeft I should look at how ReaderControls renders that Integer before I settle on the name. The name has to describe what the bar shows, not just copy the name of the method that produces the value. The dialog opened from a text selection receives selection.text plus a save callback, so NoteDialog describes it better than ActionDialog. The comment at its call site, which explains the 432 changed-mask, should name the new function too.

I keep this a pure rename. The restart-group keys (1705810960, -590035197, 1544370853), the composable lambda keys, the bit masks such as 0x30, 0xc00 and 0x92493, and the 599186 skip comparison all stay as they are. Parameter order and types stay as well, so the bits in the changed mask still line up with the same positions. I considered reordering or retyping the bottom bar parameters, for example turning the nullable Integer into something more specific. That would shift every mask slot, and it would force edits to the ReaderControls and ReaderBookHeader constructors and to every caller. That risk is not worth it for what is only a readability fix.

The edge cases are purely mechanical. Every use of a renamed parameter inside a body has to change with it, and that includes the arguments that forward it into ReaderSheetContent, ReaderControls, ContentsSheetRestart and the ReaderBookHeader restart block. A missed one would fail to compile, which is the useful safety net here. The ActionDialog name is public, so every other caller in the project has to move to NoteDialog. I still need to search for those callers. ReaderBookHeader being used as the restart block of ReaderBottomBar is an unclear pairing, but I leave it alone in this change.

Outside this file, the comments in ReaderSettingsContent describe the branch holder and the last bottom-bar flag in terms of "download state". The value actually read there is a PlaybackState compared against PlaybackState.IDLE, so those comments should say playback state. The field names in ReaderControls and the restart classes probably deserve the same renames so the meaning carries through. I will check them rather than assume.

Because nothing observable changes, a test only needs to pin the wiring. A Compose UI test can render the bottom bar with distinct values for chapter index, the minutes estimate, auto-scroll and read-aloud, and assert that each one shows up in the right control. A test that opens the note dialog from a selection can confirm that the selected text appears and that saving calls the callback. Both should pass unchanged before and after the rename.